Several dialog and HUD sprites store half their own width in a field, but the field has a different terse name in each class: `w` in AskContinue and the other message boxes, `pW` in the counter and text board, and `thisW` in the health bar. None of these names says what the value is. We want one consistent, self-describing name across all of these widgets, with no change in layout or behaviour, so that the centring code reads clearly.

In AskContinue, the constructor stores pWidth * 0.5f in a private float called `w`. That value is then used three times. It centres the title text at construction. It places the two TileButtons symmetrically about the middle of the dialog. It re-centres the title in the title setter after setText changes the text's width. Because the field is named `w`, it reads as the full width. That makes expressions like `w - boxButton[0].getWidth() * 1.5f` look wrong, even though the comment's worked example (a dialog width of 300 and buttons of width 100 placed at 0 and 200) only works out if the value is half the width. The real problem is the name, so I'll rename the field to `halfWidth`. I won't replace it with a call to getWidth() * 0.5f at each use, because that would change what is evaluated if the sprite is ever resized after construction.

The rename is purely mechanical. The arithmetic, the 0.5f factor and the button placement all stay exactly as they are. For consistency, I'm renaming the matching fields in SaveScoreBox, MessageBox, CounterSprite, TextBoard and HealthBar to the same name. The field is private in every class, so no callers need updating. Any test only has to confirm that the title and buttons end up at the same coordinates as before, for example title x equal to half the dialog width minus half the text width.